The new-password field's show/hide control is built from a class whose name does not say that it draws the trailing visibility icon, which makes the auth step code harder to read. It should carry a clearer name, and every place that uses it should keep working the same way.

In `AuthStepContent`, the visibility control for the new-password field is built by wrapping a `PasswordToggle(passwordVisible, colors, 1)` instance in `O.i_2.b(1352580840, ..., composer)`. The result goes to `AppComponentsKt.TextInput` as its trailing slot. The field itself switches between `noTransformation` and a new `F0.u_2` depending on `visible`. The class only supplies the icon in that slot; the visible flag lives elsewhere, so "toggle" on its own reads as if it held the state. I am renaming the class in its own file and updating the callers, rather than keeping the old name around as a thin subclass, since that would leave two names for one thing.

At this call site I keep the constructor arguments and the group key 1352580840 exactly as they are, so composition behaves as before. Other places that create the old class, possibly a confirm-password field, still need a project-wide search so they are updated too. Beyond a clean build, a UI check should confirm that the icon still renders and that tapping it still flips the field between masked and plain text.